Tests that wait for background work by pumping the main looper do it in two places: the post detail test has its own copy of the loop, and the creation tests use a helper that only their fixture offers. The same bounded wait should be available to all tests from one shared place. That keeps the waiting behaviour consistent and stops the copies from drifting apart.

The post detail test waits for the video player with a hand-written loop. It runs until `page.video.isPlayerReady()` is true or 10 seconds have passed. On each pass it idles the main looper for 10 ms and then sleeps 10 ms. `CreationFixture.runUntil` does the same thing, then idles the looper once more at the end so work posted in the last step also runs. The shared `Screens` class already holds looper helpers such as `settle`, so I'll move the creation version there as a public static method taking a `BooleanSupplier`. I'll use it for the player wait and drop the duplicate and the now-unused `TimeUnit` import.

This means every creation test that calls `CreationFixture.runUntil` has to switch to `Screens.runUntil`. Those are the SharePost, Prefab, Drafts and PickMusic tests, plus probably others. Their imports need updating, and the fixture's now-unused imports go too. The detail test also picks up the final idle, which I take to be harmless. A timeout still returns without an error, so the assertions that follow must keep catching a condition that never came true.